Logging in sends the username, password, client id and client secret as query parameters on a GET to the OAuth token URL. The token endpoint is to receive them as a form-encoded POST body, with the URL carrying only the grant type and scope. This applies to both the password grant and the "connect" grant, and to the login screen's own token call, so all sign-in paths behave the same.

Right now `getApiPath()` in `LoginRequest` runs `String.format` over `getTokenUrlTemplate()`. It fills three `%s` slots with the client id, the client secret, and `getParams().getParamString()`, so the username and password end up between `grant_type` and `scope`. `buildRequest` then issues a plain GET. I want `getApiPath()` to return the template as is, with only `grant_type=password&scope=read,write`. `buildRequest` should add `client_id` and `client_secret` to the params it already receives and hand them to `ApiHttpClient.createPostRequest`. I'm putting the client values there rather than in `login()` because `ConnectLoginRequest` inherits `buildRequest` too, and its own params ride along in the body the same way. `put` just overwrites, so a repeated `reload()` doesn't duplicate keys. The comment in `login()` has to say that `buildRequest()`, not `getApiPath()`, reads the values.

Since nothing formats the template any more, `ConnectLoginRequest`'s override must drop its `%s` slots; otherwise they would reach the server literally. `LoginFragment$LoginTask` builds the same URL by hand with a GET, so it needs the same treatment: put the two client values into `requestParams`, build the bare URL, and call `ApiResponseHelper.post`. A test should check that the token request is a POST whose body holds the username, password, client id and secret, and whose URL has only grant type and scope. It should also check that the connect variant sends `grant_type=connect`.